The thumbnail render task still expects the old document-session type from the render view. Since the view's document state now comes back as a different type, the task no longer builds. It needs to work with the new state so page-one thumbnails keep rendering.

ThumbnailRenderTask gets the view's state twice through RenderScreen.getRenderView(screen).getDocumentState(). The first time, in the try block, it checks the state and its annotationStore for null and then lays out page 1 through that PageRenderer2. The second time, in the finally block, it clears the state's enabled flag. Both locals are declared as DocumentSession, but getDocumentState() now returns RenderParams, so the assignments no longer compile. PathEditor and SelectionShapeTool are being moved to RenderParams too.

The smallest fix is to change the two declared types and leave the logic alone. I need to check that RenderParams keeps annotationStore as something assignable to PageRenderer2, and that it has a writable enabled field. I don't want a cast or a wrapper back to DocumentSession, because that would keep the old type alive. A test should render a thumbnail and confirm that enabled ends up false on both the success path and the failure path. It should also confirm that the callback gets null on failure.